The job tests still carry job codes like "T22", "E15", "E7/E8", "A1" in their KDoc headers and on their @Test lines. Those codes mean nothing to someone reading the tests on their own. Remove the codes and keep the plain-language description of what each test covers, so the tests explain themselves.

In StudentProfilePdfJobsTest the class KDoc opens with "Job T22:", and the single test is marked "@Test // T22". The sibling test classes (consolidated marks, report cards, holistic cards, attendance) use the same pattern with codes like E15, E13/E14, E7/E8, T2 and A1. The codes point to an external job list. The prose or test name after each code already says what the test does, so the codes add nothing a reader can use, and they have to be kept in step with that list. I am dropping the code prefixes and keeping the descriptions. Where a trailing comment was only the code, I remove the comment. Where it was "code: explanation", I keep just the explanation.

This touches only comments. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should simply still pass. The other job test files probably need the same cleanup, and I still need to grep for any codes left behind.